A new test class for the server check-in and ads has to play a round to a picked card, the same way RoundTest does. The helpers that deal, shuffle and find the black card are private to RoundTest, so the only option is to copy them. They should be shared so every test drives the game the same way.

Right now deal, shuffle and blackCard are private static methods inside RoundTest. deal touches the level button and idles 3000 ms. shuffle deals, touches the table, then idles 1000 plus activity.mix_time plus 100. blackCard returns the first index among 0 and 1 where MainActivity.isBlack is set, and 2 otherwise. GameHost already holds the shared touch, touchTable, idle, launch and art helpers, so these three belong there as package-level statics. Copying them into the check-in test would let the timing of the two copies drift apart.

deal takes an activity parameter that it never uses, so I drop it while moving the method and keep the level Button. shuffle still needs the activity for touchTable and mix_time. GameHost gains a Button import. RoundTest loses its private copies, its Button import and the extra argument at each deal call, and gains static imports from GameHost. The RoundTest cases that use these helpers should pass unchanged, and the check-in test's pick should reach the banner through shuffle and blackCard.